In the control editor, releasing a button after touching it breaks its layout. A tap with no drag snaps the button to the top-left corner, because its position is reset. Every release also makes the button 300 px bigger in both width and height. Releasing a button should keep it where it is, or where it was dragged to, and keep its current size.

In CtrEditDragListener, ACTION_DOWN records only downX and downY. The left, top, right and bottom fields are set during MOVE handling, as the existing comment says. ACTION_UP builds margins from those fields. It subtracts statusBarHeight from the bottom margin and then adds 300 to the parent view's width and height. If no MOVE happens, the fields are probably still 0, or they hold stale values from an earlier drag on another button. So a simple tap jumps the button, and every UP makes it larger. The fix is to capture the parent view's current bounds from getParentView() on DOWN, so UP always has valid bounds. The +300 goes away, so the current size is kept. The outdated comment also needs rewriting.

I want the bounds seeded on DOWN rather than guarded on UP with a "moved" flag. That keeps a single path and also clears values left from a previous gesture. One thing to check is whether getTop()/getBottom() already include the status bar offset that the bottom margin subtracts, since a tap could still shift the button vertically. A test should tap without moving and confirm the margins and size stay the same. It should also drag and release and confirm the size does not grow.